Long-press text selection in chat message bubbles misbehaves. The action that runs shortly after a long press only flags the text view as selected, so a half-started or stale selection is never cleared. The chat row also no longer builds against the selection helper's current state field. Separately, taps on two of the adapter's row types go to each other's handler, so tapping a row can trigger the wrong action. Chat bubbles should select, show the menu and dismiss like the other message views, and each row's tap should do its own action.

In the text holder, `longPressRunnable` is a lazily built runnable, kept as one instance so `removeCallbacks` in `onSelectionStart` can cancel what was posted. Today its body is `textView.setSelected(true)`. That only sets the view's selected state and does nothing to the selection helper's own state. The holder also fills `state.spanStateCallback`, but the helper's constructor reads `state.spanState`, the row's receiver for menu actions like Copy, Delete and Clear. So the chat row is wired to a field the helper does not read.

My plan is to make the runnable call `selectTextHelper.reset()`, so the delayed action clears any selection rather than marking the view. I keep the lazy holder and the single instance, because cancelling depends on identity. I'll update the `onSelectionStart` comment: cancelling now stops a dismissal of a selection that has just begun, not a late "selected" flag. I'll rename the assignment to `state.spanState` and pass the same `SelectTextCallback`. I'm not adding a separate reset path in the callback. Whoever posts the runnable still needs a look, to confirm its timing is what should clear a stale selection.

The two binding holders near the end have `ClickDispatcher` and `ProviderClickListener` swapped. Both take (holder, adapter, 3), so the wrong one compiles but runs the other row's handler. `ClickDispatcher` reads binding fields such as `swipeLayout`, which the assistant binding now exposes, so it probably belongs to that row. I'll swap them back and check each listener's casts against the holder it receives. Tests should pin three things. A long press that begins selecting is not undone by the runnable. A stale selection is cleared after the delay. Tapping each row type reaches its own handler without a cast failure.